The cloud user service interface uses method names that describe what is not happening. resetPassword removes a cloud user, getUserList unbinds for a device reset, changePassword handles cloud binding, and sendVerifyCode handles unbinding. Callers are easily misled. The names should match the real behaviour.

The method names on CloudUserService don't match what the implementations do. resetPassword takes an accountId and removes a cloud user. getUserList unbinds the device ahead of a hardware reset. changePassword takes the lock and binds an account with a local user name and password. sendVerifyCode deletes the owner and cloud users. clearSession checks bind status. refreshSession runs that check under the user lock. getLoginCount feeds the dashboard's cloud access status. Even the parameters are misnamed: loginBySession's nonce is really an account id. The delegates already spell this out in their comments, because the names alone don't.

I'll rename each method to what it does, on both the interface and the implementation. I'll also update every caller: the bind, unbind and remove-user delegates, the dashboard, the reset path in HwcServiceImpl, and the hello-cloud response delegate. Other callers still need a look, since a missed one only shows up as a compile error. handleCloudUnbind takes three strings, so a swapped argument would still compile. A test should pin down that deviceId, cloudUserName and accountId arrive in that order. Behaviour must stay the same, with the lock and the error codes unchanged.